In the consultation chat screen, every load that finds the order in progress starts another countdown timer, and the earlier ones keep running. The per-minute countdown then ticks too fast and behaves oddly. Only one countdown should run at a time for an active consultation.

Right now, whenever the order comes back as in progress, the load path shows the input layout and top bar. It builds a fresh countdownRunnable and posts it to handler with a 60000 ms delay, then computes expireMinutes from askOrder.getExpireTime(). Nothing removes the earlier runnable, and each runnable probably reschedules itself every minute. Only endConsultation or onDestroy clear the handler. So every reload adds another ticker, and remainingSeconds gets decremented by several of them each minute.

The simplest fix is to call handler.removeCallbacksAndMessages(null) just before posting the new runnable. That matches how endConsultation and onDestroy already clear things. I could instead keep a field for the current runnable and remove only that one. But clearing everything is consistent with the existing pattern. It probably won't drop unrelated work, though I still need to check whether this handler carries anything else that must survive a reload. I'll also update the comment. A test should load the in-progress state twice and check that only one tick happens per minute.